The click handler variable in ButtonShowcaseActivity is named btnCancel2, but the button it refers to does not cancel anything. Clicking it plays a brief scale-down animation and then opens a database helper. The misleading name makes the code harder to read and maintain. It should be renamed so it describes what the button actually does, to match similar cleanups in sibling activities.

At present, btnCancel2 holds the view found by id olsvgtivjpbtjatjhikqbfwn. Its click listener scales that same view to 0.9933063 over 111 ms and then builds a SQLiteOpenHelper. Nothing in the handler cancels anything, so the name is probably left over from a template and gives the reader the wrong idea. The sibling activities are getting the same treatment, where generic names such as buttonListener4 become scaleButton. I'll use scaleButton here too, so the naming stays consistent.

This is a pure rename. The variable stays final because the anonymous listener captures it. Both the declaration and the self-reference inside onClick must change, and behaviour stays identical. I still need to check the rest of the handler for any later reference to the old name, and make sure no other scaleButton exists in the same scope, or compilation will break. A test only needs to confirm that clicking the view still triggers the scale animation.